On the add-stall screen, when the server answers the register request with anything other than success, the screen gets stuck. The submit button stays disabled and hidden, the progress bar keeps spinning, and the server's message is never shown. The user gets no explanation and cannot try again without leaving the screen. Any answer should show the server's message and make the form usable again. Success should still close the screen.

Separately, picking a vendor should not crash when a vendor entry in the list has no name.

In registerStall, the button layout is disabled, addVendor hidden and the progress bar shown before the call. In onResponse, the toast and the restoring of those three views all sit inside the branch that checks getSuccess().equals("TRUE"). That branch also calls finish(). So the UI is restored only on the path where the screen closes anyway. Every non-"TRUE" answer leaves the spinner running and the button dead, and the message is dropped. The fix is to show getMsg() and restore the views right after reading the body, before the check, and keep only finish() inside it. The alternative is an else branch repeating the same lines, which would duplicate code. The comment above the method should then say the button is restored on any answer or failure. A null response.body() would still throw, and I'm not addressing that here.

In the vendor-name loop, datamodel.getVendor_name().equals(item) throws if a vendor's name is null. Flipping it to item.equals(...) avoids that, assuming item is non-null, which is probably the case since it comes from the selection. The last-match behaviour stays. The stall adapter gets the same always-show-message treatment for status updates. A test should post a registration the server rejects and assert that the toast appears, the progress bar is gone, the button is visible and enabled, and the activity is not finishing.